The status-bar spacer and navigation helpers are scattered. Screens import a NavigationHelper and a StatusBarHelper from several different packages (feature.util, common.util, common.helper, kit.helper, util.statusbar, util.helper), and each one sizes the spacer with a differently named method. The news detail screen should use the same shared navigation helper and the same single status-bar-height call as every other screen, so there is one implementation to maintain.

On Lollipop and above, this news detail activity makes vStatusBar visible and sizes it through StatusBarHelper.adjustStatusBar from feature.util. Below Lollipop it hides the view. It also imports NavigationHelper from feature.util. Other screens reach the same behaviour through fitStatusBarHeight, StatusBarInsets.setStatusBarHeight, fitStatusBarView, applyInsets and so on, spread over several packages. That duplication is the problem. I'm moving every screen onto util.helper.NavigationHelper and one WindowUtils.applyStatusBarHeight(context, view) in util. Adding yet another overload would only add to the sprawl.

For this file the work is two import swaps and one call replacement. The SDK_INT branch and the GONE fallback stay exactly as they are. I still need to check that every NavigationHelper call here resolves on the util.helper version, since methods like AppLauncher.finishTransition were renamed to afterFinish elsewhere. I also need to check that applyStatusBarHeight accepts the nullable result of findViewById. Java callers go through WindowUtils.INSTANCE, so WindowUtils is probably a Kotlin object. A test should pin down that on API 21+ the spacer is visible and its height equals the status bar height, and that below 21 it is gone.